The keep-alive report sends the wrong Android version name, or can crash while building it. The name is picked from Build.VERSION_CODES by using SDK_INT as an array index. That only works if the fields come back in API-level order, and that order is not guaranteed. The report should name the version code whose value matches the device's SDK level.

Right now getAndroidVersion indexes buildVersionCodes.getFields() with Build.VERSION.SDK_INT. Its own comment admits it depends on getFields() returning the constants in API-level order, and reflection makes no such promise. The index can also run past the end of the array if fewer fields exist than the SDK number. So the result is either the wrong name or an ArrayIndexOutOfBoundsException. Either way the keep-alive payload is wrong, and the cause is the index lookup itself.

I want to match on value, not position. I will loop over the fields, keep only the static ones, read each with getInt(null), and return the name of the first whose value equals SDK_INT. I skip IllegalAccessException and move on to the next field. If nothing matches, for example on a platform newer than the compiled constants, I return SDK_INT as a string rather than failing. Some constants may share a value, so a stable name for that case is probably not guaranteed. A test should check that the current SDK level maps to its expected constant name and that an unknown level falls back to the number.